The codebase is full of explicit casts that no longer do anything. Results of findViewById are wrapped in view-type casts, items pulled from typed adapters are cast to the type they already have, and binder classes import widget types they never use. Compilers and linters flag these as redundant, and they clutter every screen. The wanted outcome is a cleanup across the project that removes this noise and keeps behaviour exactly as it is.

In FavoriteFragment, onItemClick2 casts adapter.getItems().get(position) to InstaUser. getItems() is probably already typed to return InstaUser elements, so the cast does nothing. It is still worth a quick check of the adapter's declaration. The edit-mode setup looks up rl_top, tv_cancel_edit, tv_select_all, ll_bottom_bar, ll_delete_layout and ll_block_layout on getActivity() and casts each one to RelativeLayout, TextView or LinearLayout. Because findViewById is generic, the target type is inferred, and the explicit casts are leftovers from the older API. Dropping them changes nothing at runtime. The inferred cast is still applied, so a mismatched id still fails the same way. Null behaviour also stays the same, so the existing comment about the fragment needing to be attached still holds.

I'm applying the same pattern across the project rather than fixing one file. HomeActivity, SelectListActivity and DownloadActivity lose their findViewById casts. The ButterKnife ViewBinder classes drop their (View) casts around findRequiredView and their unused widget imports. The binders still call castView, which does the real type conversion, so I leave it alone. No new tests are needed. A build without redundant-cast warnings, plus the existing screens still opening, is enough.